Downloads through the file-writing helper fail in three situations. Saving into a nested folder that does not exist yet fails when more than one level of the path is missing. A response that does not report its size is rejected as "data length is zero" even though it has data. And when the helper gives up early, the response's input stream is left open. Downloads should work for deep paths and for unknown sizes, and no stream should leak on early failure.

Right now createFile calls mkdir on the parent, which creates only the immediate folder. If a grandparent is missing, createNewFile throws, and the caller gets onFail. Switching to mkdirs creates the whole chain. I also need to fix the comment that describes the old limit. In writeFileFromIS, the guard `totalLength <= 0` treats a negative length as an error. That is wrong, because contentLength probably returns a negative value when the server gives no size. So I will narrow the check to exactly zero and let negative lengths go through. That opens a new edge in the read loop: progress * 100 / totalLength would report nonsense negative percentages. So I will call onProgress only when totalLength is positive. The zero case still leaves an empty file behind after createFile, as before, and that stays documented.

Both early returns, after createFile fails and after the zero-length check, leave inputStream open. The normal path probably closes it later in the method, but these returns skip that. I considered restructuring everything into one try/finally, but a small closeQuietly helper, called before each early return, is less invasive. It also swallows and prints close errors, in line with the existing printStackTrace style. Tests should check four things: a deeply nested missing path gets created and written; a negative length writes the full data with no progress calls; a zero length sends onFail and closes the stream; and a createFile failure closes the stream.